Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One taps a row in the screen's article list and returns the intent it started. Others read the text of a TextView by id from an activity, from a view, or from a list row. Where no helper exists, tests repeat long TextView casts inline. The copies have drifted apart: one click version takes the ListView as an extra argument and another does not. The tests should share one set of these helpers so that assertions read short and alike everywhere, with behaviour unchanged.

In SummaryTest there are private static helpers. `click(Activity, int)` looks up `R.id.listviewArticle`, calls `performItemClick` with the adapter's view at that position, and returns `shadowOf(activity).getNextStartedActivity()`. `text(ListView, int, int)` builds the row view and casts the child to TextView. Detail screens get no helper, so their assertions spell out `((TextView) details.findViewById(...)).getText().toString()` inline. VerificationTest has its own `click(Activity, ListView, int)` and the same `text` for rows. DonorTest repeats that row `text`. RationKitTest has `text(Activity, int)` and `text(View, int)`. TeleCallerTest still casts inline. Each class grew its own copy, so the copies drifted.

AppTestSupport is already the shared test utility that every one of these classes calls for `open`, `loaded` and `post`. That makes it the natural home. I'll add a public static `click(Activity, int)` there, plus three `text` overloads: by activity, by view, and by list position. The list form delegates to the view form. Each class then imports them statically and drops its private copies. I'm choosing the two-argument `click`, the one SummaryTest already uses, over VerificationTest's three-argument form. The ListView it takes is always the activity's `listviewArticle` anyway, so passing it in is redundant. VerificationTest's call sites have to drop the `rows` and `list` arguments. That only works because those lists are the same `listviewArticle` view that `loaded` returned, which I should confirm for the counts screen.

Overload resolution needs care. `text(details, R.id.txtName)` resolves to the Activity overload. A View argument goes to the View one. The three-argument form is unambiguous. Activity and View are unrelated types, so nothing clashes. Once the inline casts are gone, the `TextView` import becomes unused in SummaryTest and VerificationTest, and I'll drop it. Some other files may still need `TextView` and `ListView` for other code. DonorTest, for example, keeps `row(ListView, int)`, so I'll look at its imports before pruning anything. `Intent` stays imported in SummaryTest if other code there still uses it, which I need to check.

This is a pure refactor, so the existing assertions are the tests. The helper bodies are the same code moved, so every expected string should hold. That covers the masked "xxxxx43211" mobile on the detail screen, the unmasked "9876543211", and the row texts. The thing to pin down is that the whole suite compiles without any leftover private helpers shadowing the static imports, and passes with identical results.